The database helper misbehaves in several small ways. A state list obtained earlier from getStateCity(int) is silently emptied by a later getStateCity(String) call. Saving weight details closes the shared database handle, which breaks later reads. The copy-return query names a column that does not exist. The login insert stores the email from the wrong source. Several getters leave cursors open. I want earlier results to keep their contents, the handle to stay open, every lookup to release its cursor, and the state and country code columns read by name rather than position.

The state and country lists live in static vectors shared by all callers. getStateCity(String, String) first calls stateListVector.clear() and only then assigns a new Vector. Clearing mutates the object a caller may already hold from getStateCity(int), so that caller's list suddenly becomes empty. getCity(String) does the same with countryListVector. The class comment even documents this as current behaviour. Since both methods reassign a fresh vector anyway, the clear serves no purpose. Dropping it leaves old references intact while new callers still get a freshly filled vector. I'll rewrite the class comment, the getStateCity(String) comment and the note in getStateCity(int) so they say the vector is replaced, not cleared.

The weight-details insert ends with db.close() on what its own comment calls the shared static handle. Every later call through this helper or the static getters then needs a new instance to reopen it. Nothing in that method needs the connection shut, so I'll stop closing it there and let the handle's lifetime be managed elsewhere. I should check whether any caller relied on that close, though that seems unlikely.

The copy-return block queries ET_COPYRETURN_ACCEPTED_RETURN_LIST for a column named "TaxYearSortedList" while ordering by "TaxYear DESC". The projection should probably be "TaxYear". With the bad name the query likely throws and lands in the catch, which reports through SendException. The cursor from that query is never used and never closed, so I'll close it right away. In the login insert, the email bound to loginEmailAddress comes from loginModels.getLoginEmailAddress(). The value that belongs in that column is et_loginemail, so I'll bind that. I need to confirm et_loginemail holds the address the user actually signed in with.

Cursor leaks are the bulk of the work. getStateCity(String), getCity, getStateCity(int), the country-list getter and the controller-name getter all iterate a cursor and return without closing it. The UId getter keeps its cursor in a field and leaves it open whenever a row is found. Its else branch already closes it. The email getter returns from inside its if without closing, and does not close on the fall-through path either. I'll close each cursor once its values are copied and before returning. In the two getStateCity/getCity lookups that means closing before the vector indexing, so a bad sid or cid still raises the documented parse or range exception without holding a cursor. The UId comment also needs updating, since it will no longer say the cursor is left open.

While in those loops, getStateCity(int) reads SC with c.getString(1) and the country getter reads CC with c.getString(0), while the other fields use looked-up column indexes. Positional reads silently break if a projection changes. For the country query, CC happens to be first, but I'd rather not depend on that, so both will use getColumnIndex with the column name, matching the neighbouring fields.

Tests should check four things. First, a vector returned by getStateCity(int) keeps its size after a later getStateCity(String) call. Second, reads still work after saving weight details with no reopen. Third, the copy-return query runs without reaching the exception handler, and the stored login email equals et_loginemail. Fourth, the UId and email getters return the same values as before, including null when no row exists, and cursors from every getter report isClosed afterwards.